The billing tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, covered, or sits in a dialog that has not finished showing. A test can then pass on a screen that is actually broken. I want every tap in the billing payment tests, including the prepaid payment flow, to go through a user-like tap. It should fail clearly when the view can't be tapped and let the app settle afterward, so a passing test means a user could do the same.

Right now `openPrePayment` and the prepaid payment test drive the flow with bare `performClick()` calls. They tap the utility tile, Pay Bill, the dialog's negative button, Recharge Now, the prepaid payment row and the recharge button. Between some of these taps the test waits with `AppRun.runUntil` for the next state: the Pay Bill button enabled with due days filled in, the recharge dialog present, the prepayment fragment shown with a view. But `performClick()` never checks whether the target is enabled or visible. It only runs the listener. So the `runUntil` guards are the only thing standing between the test and an impossible tap. A guard that is too loose, or a tap with no guard at all, such as the dialog's negative button, would still go through.

I mean to route these taps through one helper, `AppRun.tap(view)`. It belongs next to `runUntil`, `logIn` and `launch`, so the rule for what counts as tappable lives in one place instead of being repeated in each test. My plan is for it to reject a null, disabled or not-shown view with a clear message, then click, then let the main looper run the work the click queues up. A local wrapper in this test class would fix only this file. The sibling tests in `Billing_NewCardPaymentTest` and `Billing_ScreenTest` need the same thing, and this file already borrows the helpers of `Billing_NewCardPaymentTest` (`openBilling`, `password`, `methods`, `nextDialog`). So the change has to go across those files together. Because `password()` is shared, its submit tap changes for this test as well.

Some clicks I leave alone for now. These are the list-row clicks on `ll_payment_row`, the `ll_paymentmethod` click, and the add-card button in the other test. Rows inside a `ListView` may not look shown or laid out the way the helper expects under Robolectric. Those cases still need a look before they are switched over, rather than being converted blindly. Plain state setting, meaning `setText` on amount and CVV fields and `setChecked` on the terms checkbox, stays as it is. It isn't a tap.

The first edge case is a view that `findViewById` cannot find. Today that surfaces as a bare NullPointerException. The helper should name the problem instead. The second is a dialog button fetched from `ShadowDialog.getLatestDialog()` before that dialog is really up. The third is the Pay Bill button, which the test expects to be enabled before it taps. A strict tap makes that expectation enforced, not just assumed. The tests should still pin the same outcomes. The prepayment screen should show "$30.00" in `tv_prepaid_amount`. Recharging with the card ending "1111" and CVV "123" should produce a message containing "$30.00 was approved". The account balance should drop by 30 within 0.005. If any of these fails once taps are honest, that points to a real flaw in the flow, not in the test.